In the alarm playback list's selection mode, turning "select all" off does not deselect anything. The alarms stay selected, and the reported count still shows them all. Unchecking select all should clear the selection and report zero, so the UI matches what will actually be deleted.

Right now `setSelectAll` only acts when the flag is true: it puts every loaded alarm id into `_selectAlarms`. When the flag is false it just stores the flag and leaves the map alone. The doc comment even says earlier individual picks survive. So after select all followed by unselect all, every id is still in the map. `onSelectAllChanged` reports `false` with the full size, and a later delete would still act on all of them. The simplest fix is to clear `_selectAlarms` in the false branch, so the listener gets `false` with a count of 0. I'll also update the comment to say false clears the selection. Individual picks made before unchecking are dropped too, which seems like what a user expects from "deselect all".

The test should cover this. Tap two items, call `setSelectAll(false)`, then `setSelectAll(true)`, then `delAlarmSuc`. The expected listener sequence gains "false 0" after the unselect and "true 2" after the reselect. The adapter should end up empty.